Confirming a salary entry can crash the app. If the user leaves the detail screen before the server answers, the success or error callback still calls into the detached view and throws a NullPointerException. The response should be ignored quietly once the view is gone.

In `salarySure`, the `CommonCallBack` calls `mView.onErrorCode(error)` in `onFailture` and `mView.sureSalaryResult()` in `onResponse` with no guard. The method's own doc comment admits this: the other methods in the presenter check for null, and these callbacks skip that check. Once the view detaches and `mView` becomes null, a late response throws. The fix that matches the rest of the presenter is to wrap each call in `if (mView != null)`. I'd rather follow that existing pattern than add cancellation of the request on detach, because that would need support from `ApiFactory` and would not fit how the sibling methods work.

The doc comment describes the bug, so it also needs rewriting to say what the method does. The check runs on the callback thread, so there is still a small window between the check and the call. That is the same exposure the other guarded methods already accept. A test should run both callbacks with the view detached and expect no exception. It should also confirm that `sureSalaryResult` and `onErrorCode` still reach an attached view.